The crowdfunding detail activity test checks the buy button label and the product list. It never checks that the project's introduction HTML actually reaches the introduce tab's web view. A regression there would go unnoticed, so the test should assert the rendered introduction content.

The test in CrowdFundinDetailActivityTest starts the activity from its test data. It asserts that the buy button reads "立即支持", that the rcl_product_list adapter holds 2 items, and then clicks buy. Nothing verifies the introduction tab. That tab presumably loads the project's HTML description into a WebView with loadDataWithBaseURL. If it loaded the wrong field, or loaded nothing, no test would fail.

I reach the introduction fragment through getSupportFragmentManager().getFragments().get(1) and find R.id.webView in its view. Then I compare shadowOf(webView).getLastLoadDataWithBaseURL().data with the exact paragraph "<p>认养一片茶园，收获当季新茶。</p>". That string probably comes from the fixture data already used by this test; I still need to confirm that.

Indexing fragments by position is fragile. It assumes the introduce fragment is the second one attached and that its view already exists. Both depend on the pager adding the fragments eagerly, which I should check. The only new dependency is an import of android.webkit.WebView.